The shop-around composable wrappers refer to the Compose composer through an unclear type name, f_2, which makes the code hard to read and search. They should use the real Compose runtime Composer type so the intent is clear and consistent with other Compose code in the project.

ShopAroundBarWrapper is a Function2 adapter. Its generic invoke casts the first argument to f_2, unboxes the second as an Integer, and calls the typed invoke. That typed invoke forwards the composer to ShopAroundDetailViewKt.showMoreLink together with updateChangedFlags(7) and ignores the incoming changed value. The only problem is the name f_2. Nothing in it says it is the composer, so a reader has to guess. I am replacing the import and both uses with androidx.compose.runtime.Composer and keeping the behaviour as it is: the same cast, the same Integer unboxing (a non-Integer second argument still throws), and the same constant 7.

The sibling wrappers need the same rename: ShopAroundDetailWrapper, ShopAroundDialogContent, ShopAroundDetailRenderer, and the brand and previewer scopes. The brand and previewer files also have State, MutableState and Modifier names to fix. showMoreLink's declared parameter type probably needs to match, so I still need to check it. A test should confirm that invoking the wrapper with a Composer reaches showMoreLink with flags from updateChangedFlags(7).